Three methods of the elevator-bad service assume a helper always returns a value: updateElevatorBad, elevatorBadProjectStatisticsPage and queryElevatorBadProject. When the helper returns null, the methods go on and fail later with a bare NullPointerException, which tells the caller nothing. Instead, each of these cases should fail at once with an ApiException that names the method and the step that produced nothing. Callers and logs can then tell which step broke.

In updateElevatorBad, makeElevatorBad builds an entity from the domain object and the stored row. The result goes straight into setElevatorBadUpdataDefault and then the selective update. In the two paging methods, the PageInfo from elevatorBadProjectStatisticsModel or queryElevatorBadProjectModel is read for its total and list as soon as it is returned. None of these results is checked. A null from a helper therefore becomes a NullPointerException somewhere further down, far from its cause. I don't yet know why the helpers might return null. That still needs a look, but the callers shouldn't assume they never do.

I'll add a null check right after each helper call and throw an ApiException with a key built from SYS_CODE plus the method and step, in the same dotted form the class already uses. I'm choosing to throw rather than return null or an empty QueryResult. An empty page would look like a real "no data" answer and hide the fault, and the update must not go ahead with nothing to write. elevatorBadProjectStatisticsPage already returns null early on one path before the helper is called, and I'll leave that as it is. The narrowing of the long total to an int, which the comments describe as low-bit truncation in one method and a String-to-Integer conversion in the other, is a separate matter. Tests should mock each helper to return null, then assert an ApiException with the expected code and that no update call is made.